The scripted app launcher in the Robolectric harness cannot exercise two things that real devices do all the time. It cannot change the screen configuration, such as a taller display (for example h900dp), before screens are opened. It also cannot have the person leave the current screen for another app and come back. So layouts that depend on screen size, and code that runs on pause and resume, stay untested. Script steps are wanted for both, written as screen:QUALIFIERS and resume, and the header comment should document them.

Today the launcher reads steps such as pick, js, address and open and dispatches each one to a helper. When open starts a screen, it builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in current. The screen underneath goes on the under stack. Because the ActivityController is dropped at once, nothing can drive the activity through later lifecycle steps. That is why a "come back from another app" step cannot be written now.

For resume, I keep each activity's controller in a map keyed by the Activity, filled in open right after setup. The resume step looks up current's controller and calls pause() and then resume(). An alternative would be to replace current with the controller itself, but every other step uses current as an Activity, and the under stack stores each Activity paired with its Intent. A side map changes the least. One edge case: if no screen is open, or current was not started through open, the lookup returns null and the step fails with an exception. I think that is acceptable for a scripting harness. Entries also stay in the map after activities finish. That is probably fine for a short script run, but it is a leak worth knowing about.

For screen, RuntimeEnvironment.setQualifiers with a leading "+" adds to the current qualifiers instead of replacing them. Per the doc wording, this affects screens opened afterwards and leaves the current one alone. A test should check three things: after screen:h900dp, an open step inflates with the taller configuration; resume calls onPause and then onResume on the current activity, without recreating it; and the texts printed after the step reflect any refresh that onResume does. The header comment lists both steps next to the existing ones.